The medication dose card for a returned sale line is still written against composer types and constants that the rest of the UI layer has moved away from. It casts the composer to an unclearly named xo1 class and types the current composition locals as SaleRow. It also reads NodeFactories.defaultFactory, ColorTokens.themeLocal and ComposerEmpty.marker. Sibling composables such as the settings content, status card and patient form now use the shared Composer, CompositionLocalMap and common factory/empty holders. The dose card should use those same shared names so it compiles and behaves like its siblings.

Today the card's d method casts its first argument to xo1 and, after the skip check via composer.S, it builds a column. The column reads the local map from composer.m() into a variable typed SaleRow. It picks its node factory from NodeFactories.defaultFactory and looks up typography through ColorTokens.themeLocal. When index is above 1 it builds an inner row, again storing composer.m() as SaleRow. It remembers a ClickHandler2 keyed on dose and index, comparing the remembered slot against ComposerEmpty.marker. The layout logic is fine. The problem is that these types and constants no longer line up with what the neighbouring files use. The other screens now say Composer, CompositionLocalMap, ActiveNode.FACTORY, ColorTokens.local and ComposerEmpty.EMPTY. So this card needs to follow.

I'm keeping this to a rename. The calls stay exactly as they are: composer.m(), composer.e0(), composer.S, composer.l(factory), composer.P(), composer.k0. Only the declared types and the static references change. I cast to Composer and type both local-map variables as CompositionLocalMap, which means importing androidx.compose.runtime.CompositionLocalMap. The factory becomes ActiveNode.FACTORY held as an Object, matching how the status card and patient form hold it. themeLocal now reads ColorTokens.local and still casts the result to TextStyleHolder. The remember sentinel compares against ComposerEmpty.EMPTY.

I could instead keep the old field names as aliases. That leaves two spellings of the same sentinel and factory across files. It also invites a mismatch where the remember check compares against a different object than the composer actually stores, which would make the handler get recreated every time. One shared name avoids that.

Other things still need a look. I need to confirm that Composer still exposes m(), T, S, e0(), l(), k(), g(), e(), P() and k0() with these names, and that ColorTokens.local holds a TextStyleHolder. For testing, a recomposition test should check two things. The ClickHandler2 instance should stay stable when dose and index are unchanged. The quantity row should appear only when index exceeds 1.